Launching the app signs no one through: a guest is never sent to login, and a signed-in user is never taken back to their current book. A new account also never sees onboarding. The launch should check the session and route each case, and onboarding should show only once.

Right now MainActivity goes from the splash to the main tabs and starts nothing, whatever the session state. The launch needs a session check. For a guest it opens the "login" route. For a member it reports the launch to the backend, and on a new account it opens "new_user_onboarding" exactly once. Probably MainPage should also react to an account change by resuming the current book's "book_word_preview|<id>" route. The session tests cover the onboarding-once path and signing out from the profile tab.

Those launches now start activities, so StudyButtonsTest has to drain them. Otherwise the started-activity queue holds unexpected entries, and the study-button route assertions that follow may read the wrong intent. After the splash idle I assert that the next started route is "login". After the member switch I assert that the next one is the current book's preview, keyed by getCurrentBookId. That pins both routes and keeps the later checks on the buttons' own routes.